The navigation argument classes, ToDocumentsFragArgs among them, implement an interface with unclear names, p_2, a() and b(). The navigation library cannot accept them as real navigation directions. They should plug straight into the library's navigate calls, with readable members, and behave as they do now.

Today ToDocumentsFragArgs implements k0.p_2. It overrides a() to build a Bundle holding event and role, and b() to return R.id.to_documents_frag. The bundle logic puts each value under its own key and prefers Parcelable over Serializable. For any other type it throws UnsupportedOperationException. That logic is fine. The problem is the contract: p_2 has members named a and b, which readers cannot make sense of. The androidx navigation API expects NavDirections, with actionId and arguments as properties. I could add a small adapter around p_2, but implementing NavDirections directly removes the odd interface and the extra layer.

I will turn a() into a getter on arguments and b() into a getter on actionId, keeping the bodies and toString as they are. A getter still builds a fresh Bundle on every access, which matches the old per-call method. The same rewrite has to happen in every other directions class that implements p_2. After that, any remaining callers of a() or b() need a look. A test should check that actionId returns the same id as before. It should also check that the arguments bundle holds event and role under their keys, and that an unsupported type still throws.